Gallery grid spacing is computed by calling a helper in an ad SDK's package (com.applovin.sdk.a.n). Layout code should not rely on an unrelated third-party library for a dp-to-pixel conversion. The gallery should keep its 2 dp spacing without that dependency.

Right now GalleryRecyclerView's constructor reads grid_gallery_count, sets up a GridLayoutManager with that many columns, and adds a GridSpacingDecoration. Both spacing arguments come from com.applovin.sdk.a.n(2), with the edge flag set to false. That name does not say what it does. From how it is used it is probably an int dp-to-px conversion, but a view should not depend on an ad SDK's internal class for that. Other classes use helpers from the same class: ProjectsRecyclerView, GalleryFragment, OptionTextView and TabsCategoryView. So I am moving all of them together onto com.lordevio.ui.base.Helpers, which has dpToPx, dimenPx, spToPx and longMetadata, and not patching this one file alone.

Here I only swap both spacing arguments for Helpers.dpToPx(2). The column count, the outer-edge flag of false and the matching horizontal and vertical spacing all stay the same. I need to confirm that the int overload of dpToPx returns the same rounding as the old call, so the pixel gap does not change. A test should check that the item offsets for a grid of grid_gallery_count columns match 2 dp at a known screen density.